The screen-recording question fragments no longer compile against the updated answer model and screen-record state API. They need to build again and keep behaving the same: captured video answers are still flagged as copied media, and the recording length and duration are still passed through.

UYOSRQuestionPromptFragment builds its answer by setting filePath and then answer.isMediaIsCopy = true. Its result handler passes seconds straight into the recorder call, and saveCurrentFilePath reads DeviceScreenRecordState.recordingDuration as a property. The answer's copy flag is now exposed as mediaIsCopy. The recorder entry point probably takes the length as a Long, and the recording duration is reached through getRecordingDuration(). The fragment's code no longer matches those signatures, so it does not compile.

I could add a compatibility alias on the answer type so the old isMediaIsCopy name keeps working. But that keeps an awkward name alive, so I'd rather update the call sites. UYOScreenRecordFragment sets the same flag and needs the same rename. Converting seconds with toLong() only widens the value, so nothing is lost. I still need to check that the duration field's type matches what getRecordingDuration() returns. A test should check that a built answer carries mediaIsCopy = true with the captured file path, and that the saved duration equals the recorder state's value.